In the car warehouse stock report and the item history, the column next to the plain count shows the wrong thing for each item. It should show the quantity split into packs and loose units, for example "3 - 0" for 36 bottles at 12 to a pack, or "1 - 6" for 30 packets at 24 to a box. Sales staff read stock and sales by the box, so a bare figure there is misleading.

Both row layouts in MultiTypeAdapter2 fill that column from `AppUtils.formatValue(...amount)`: `amountView` in the item view holder and `labelFive` in the `ListItemHolder` branch. The neighbouring fields (date, the already-string `count`, note) are set directly or through the same formatting, and the highlight tint depends on `highlightValue`. The problem is that `amount` is a monetary or numeric field, not a pack/unit breakdown, so the column never shows what the warehouse screens need. My plan is to have the data layer put the pack-and-unit text into its own string field on `Preferences`, called `countText`. For the anbar report, the database helper already computes `unitCount` from `stockCount` and `unit`. Alongside that I am adding `countText` built from `AppUtils.formatUnitCount`. The adapter then passes `countText` through `formatValue` in both view types.

I'm keeping the formatting in the data layer rather than computing it in the adapter, because the adapter has no access to the unit size and only renders what each row carries. A gap still needs checking: the helper only sets `countText` inside the `anbarReport` branch. Other reports that use this adapter, and probably the item history query, need to fill it as well, or they will show an empty or null value. I also need to confirm how `formatValue` handles a null string. For tests, the anbar case should check that a 12-bottle sale from 48 shows "36" and "3 - 0", and the history case should check that 30 packets show "30" and "1 - 6".